The graph items still depend on our own small math packages: homemade univariate and multivariate function interfaces, a root solver and a math helper class. Each plotting class also reads drawing sizes and touch state through its own inconsistent names. The goal is to run the plotting code on a maintained third-party math library instead, and to use one consistent set of names for the shared graph constants and the touch-state query. Curves, root, intersection and extremum markers, labels, and behaviour while touching must look and act exactly as they do now.

Today CartesianFunction implements our own MultivariateFunction and UnivariateFunction. It exposes valueAt(double) and evaluateWithArgs(double...), and both delegate to evaluate. Its nested expression-backed class does the same: it sets the variable through b and reads the result through m8, names whose meaning is unclear. Root finding goes through a RootSolver built with a tolerance of 1e-6. The discontinuity check stops recursing once depth reaches MathUtil.log(2.0, height). I want all of this on Hipparchus. The in-house code duplicates what the library already provides, and keeping our own copies means maintaining numeric code we do not need to own.

The interfaces map directly onto Hipparchus's UnivariateFunction and MultivariateFunction. That means renaming both entry points to value, in the outer class and in the nested class. value(double... args) still overrides the library's array form, because a varargs parameter is an array. The one-argument call resolves to value(double) before varargs is considered, and both paths read only the first argument, so the result does not change. An empty array still throws ArrayIndexOutOfBoundsException, as the existing comment says. Any caller of valueAt or evaluateWithArgs elsewhere in the project will break and needs the rename too.

For the solver I am using PegasusSolver with the same 1e-6 absolute accuracy. The code does not suggest an obvious alternative to keep, and a bracketing method suits our situation: we only look for a root after seeing a sign change between samples. Hipparchus's solve takes a max-evaluation count and a bracket, so I still need to check every place that calls solver and make sure the arguments and the bracket endpoints match what RootSolver expected. For the depth cutoff, FastMath.log(base, x) gives the logarithm of x in the given base. That should match MathUtil.log(2.0, height), but I want to confirm the old helper used the same argument order. PolarFunction gets the same treatment for its depth limit.

DifferentiableFunction and Optimizer still come from our own packages, and I am leaving them alone here.

The constant renames must be applied as a strict mapping, or marker and line sizes will shift without anyone noticing. STROKE_WIDTH becomes pixelStep, POINT_RADIUS becomes strokeWidth, and TEXT_SIZE becomes labelSize. The trap is that strokeWidth now means the old point radius. PolarFunction already used a lowercase strokeWidth for what becomes pixelStep, and used pointRadius for what becomes strokeWidth, so I have to translate by meaning, not by spelling. The integer division in pixelStep / 2, used for the discrete step size, keeps its truncation. ParametricFunction, CartesianShading and GraphPoints need the same mapping. I also need to check that GraphConstants gives each renamed constant the value of the one it replaces. In the same way, isTouching, isMoving and isDragging all become isActive on TouchMode. In CartesianFunction that query picks the 3 px versus 1 px sampling step outside DISCRETE mode, and decides whether roots, intersections and extrema are searched at all.

Tests should pin down these points. value(x) and value(new double[]{x}) must agree for both the outer and nested classes. Root markers must land where they did before for a simple function like x² − 1 within 1e-6. A function like 1/x must still be treated as discontinuous at 0. No markers should be produced while the touch mode is active. The paint stroke widths and text size must equal their previous numeric values.